The view binding classes, including the newsfeed floating collection button binding, look up their child views through R.ViewIds, which is probably not a nested class the project's resource class provides. Resource view ids normally sit under R.id, so these lookups are likely to stop the module from compiling. Each binding should resolve every child view against the standard view id resources. Names, view types, lookup order and failure behaviour should stay as they are, so that screens such as the newsfeed button, trusted review layouts and landing page bind exactly as their layouts describe.

In NewsfeedFloatingCollectionButtonBinding, bind works through a labelled missingId block. It stores each view id in the local id, calls ViewBindings.findChildViewById on rootView and breaks out as soon as a lookup returns null, so id still names the first missing view. Every id in that chain is read from R.ViewIds: collectionImage, collectionImageLayout, the label views, the image layouts, view_layout and the writeReview views. Partway through, the root is cast to FrameLayout as rootLayoutNewsfeed. That cast stays in place, and a non-FrameLayout root still fails there with a ClassCastException.

The problem is the qualifier. Android exposes view ids as R.id, and R.ViewIds is probably not defined anywhere, so every reference to it is likely a compile error. The same mistake appears across many sibling binding classes: BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding, the two TrustedReview bindings, TopBannerContentBinding, ActivityLandingPageBinding and more. So this is a project-wide rename and not a local fix. I could add a nested ViewIds class that mirrors the ids, but that means keeping a second table in sync with the resources for no benefit. Pointing at R.id is the conventional fix.

Each member name has to stay exactly as written, because it must match the android:id in the layout. That applies to view_layout with its underscore, snake_case ids such as img_launch_promotion and text_header, and oddly spelled ones such as recylerData and layoutTruested's neighbours. Correcting any spelling here would break the match with the XML. Only the enclosing qualifier changes. The order of lookups, the null checks, the break target and the root cast stay the same, so the first missing view is still the one reported. I also need to search the rest of the project for any remaining R.ViewIds references, since more files probably need the same edit, and confirm that every referenced id exists under R.id.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the newsfeed floating collection button layout and bind it, checking that every field, such as viewLayout and writeReviewLayout, is non-null. A second test should bind a root that is missing one child and confirm that the failure names that child's id. A third should confirm that a root that is not a FrameLayout still fails with a ClassCastException at the cast.